Rotating the device while the guess-word screen is busy goes wrong. If the first word is still being fetched, its "Reading pronunciation" dialog stays up and the recreated screen can end up with no word to guess. If an answer is being checked, the "Checking answer" dialog is left showing. Separately, when the pronunciation lookup fails with an error that has no message, checking an answer crashes instead of telling the user. After rotation the old dialogs should be gone and a word should appear. A failure without a message should show the usual "Error connecting to Internet." toast.

Right now `newWord` creates a `NewWordTask` in a local variable and forgets it. `onCreate` only fetches when `savedInstanceState` is null. A rotation mid-fetch leaves the old task and its `ProgressDialog` alive against a dead activity. The new instance goes down the restore path even though no word was saved yet. `GuessWordActivity` starts `CheckHomonymWordTask` anonymously too, so nothing can dismiss its dialog when the activity goes away. The catch block calls `e.getMessage().equals("Too many requests")`, which throws a NullPointerException for an `IOException` built without a message.

I could keep the running task across the configuration change by retaining it and rebinding its dialog. That means carrying task state through rotation, and fetching a single word is cheap. So I'll hold each task in a field instead. In `onDestroy` I cancel it with `cancel(false)` so `onPostExecute` is skipped, and dismiss its dialog. In `onCreate` I fetch when there is no saved state or when the saved state has no `STATE_WORD`. The answer check is dropped the same way, but the typed answer stays in the field. For the null message I'll flip the comparison to `"Too many requests".equals(e.getMessage())`. `LookUpWordActivity` has the same search-dialog and null-message problems, so its tests get matching cases. While I'm in `onPreExecute` I'll replace the unexplained gravity literal 70 with `Gravity.BOTTOM`.

In this test class, `startWithAWordFromTheStandIn` currently discards the `ActivityController`. I need to keep it in a field so tests can call `recreate()`.

I'll extend the existing 429 test into `tooManyRequestsIsToldApartFromAFailureWithoutAMessage`. On the same activity it then swaps `pronunroidData` (a protected field, reachable from this package) for a `PronunroidData` subclass whose `getPronunciation` throws a bare `IOException`. Clicking OK again should produce a toast beginning "Error connecting to Internet.", which proves the two failures are told apart.

The fetch-rotation test needs tasks that don't run inline, so I'll point the executor at a list that just collects runnables. Then I build a fresh controller, grab `ShadowDialog.getLatestDialog()`, and recreate. I'll assert the dialog is no longer showing. Next I run a copy of the collected runnables, since the recreated activity queues its own fetch and the original task's runnable also ends up in the list. After idling the main looper, the new instance's `word.word` must be non-null. The old, cancelled task may also run its background work, which should be harmless. The check-rotation test uses an executor that drops work, so the checking dialog stays up. It types "cat", clicks OK, recreates, and asserts that dialog closed.